The report and complaint tests start their screens straight from the home screen, handing over a hand-built "bar" extra. They never go through the waybill list, where a driver actually opens them. Because of that, they can pass even if the list's exception, complaint and complaint-records buttons are broken or send the wrong extras. The tests should reach these screens the way a driver does, by tapping the row for waybill YD0102 in the waybill list, so that they cover the real navigation.

Right now driverReportsAnException and the complaint test each log in as DRIVER and call start(home, SomeActivity.class, "bar", "YD0102"). That builds the intent by hand. The only extra set is the waybill code, and the list that normally opens these screens is skipped entirely. So the wiring on the list's row buttons is untested, and any extras the list really sends, or any request code a screen depends on, go unchecked.

WaybillTestCase now opens the list from home with waybills, finds a row by code with row, and has a tap helper that presses a view inside that row and returns the activity it starts. I'll use tap with the row ids ll_yichang, ll_tousu and ll_jilu. In the complaint test I'll open the list once and keep it, so both the tousu screen and the records screen come from the same list. That mirrors a driver filing a complaint and then checking the records. The home variable and the MainActivity import then go away. ZhuangHuoActivityTest is moving the same way and dropping its hand-written extras.

The assertions can mostly stay as they are. The toasts, assertSaved, and the record count of 2 are unchanged. One thing still needs a look: the base class says tap records the list in from so that a saved screen reloads it. If that reload happens, the list's state after assertSaved may change before the records tap. The test should pin down that the records screen, opened from that list, still shows both complaints with the new one first.